In the reorderable grid, the drag gesture has nothing that picks up the item under the pointer when a drag begins. Pressing on an item should select that item for dragging and notify the grid. Pressing in the gap between items should start nothing.

GridDragDropState already handles the rest of a drag. It computes the dragged item's displacement from dragDelta, dragStartOffset and the item's current offset, and onDragInterrupted handles cancellation. The missing piece is the entry point: the grid's drag-start handler needs a state method it can call with the pointer Offset. That method should resolve the pointer to an item and record where the drag began. I do this by searching state.layoutInfo.visibleItemsInfo for the item whose bounds contain the offset. I then set draggedIndex to that item's index and dragStartOffset to its top-left corner, so the existing offset arithmetic has a consistent base. Finally I invoke the onDragStart callback.

If no visible item contains the point, I return early. draggedIndex stays null and the callback does not fire, so a press between items does nothing. The bounds check is inclusive on both ends after truncating the coordinates with toInt. On an edge that two items share, the first match found wins. A test should check that a press inside an item sets draggedIndex and the start offset and fires the callback, and that a press in a gap changes nothing.